The viewer's suggested-comics view model still depends on the old session type from the top-level `auth` package. The rest of the app is moving to the user session repository under `app.auth`. This view model and its factory should take that repository, so that session wiring stays consistent across viewer, subscription and sync code.

Today SuggestedComicsViewModel imports the session type from the top-level `auth` package. It keeps that object in a public field, `userViewModel`, and takes it as its first constructor argument, next to ServerEnvironment and GetSuggestedComics. SuggestedComicsViewModelFactory builds this view model and passes its own session field through. Once that factory, SubscriptionViewModelFactory, SubscriptionNotificationLambda and AccountSyncProvider move to UserSessionRepository in `app.auth`, this class has to accept the same type, or the factory's constructor call stops compiling.

I'll switch the import, the field type and the constructor parameter to UserSessionRepository. The field name `userViewModel` stays so other code that reads it needn't change. The body of the constructor should not need changes, but I should check that everything it and ViewerViewModel call on the field, such as getAuthToken and getUserId, exists on the repository. A test should build the view model through the factory with a repository and confirm that suggested comics still load.